The SQL PSI type for set-operator expressions (UNION and similar) is being renamed to SqlUnionExpression across the SQL plugin. SqlAsExpressionImpl still refers to the old name SqlSetOperatorExpression, so it has to follow the rename to keep compiling, with no change in behaviour.

SqlAsExpressionImpl uses SqlSetOperatorExpression in two places: the import, and the check in areAnyContextEnlargersUpwards. That method walks up the getContext() chain from an element. At each step it skips over a SqlSelectClause, a set-operator expression or a SqlJoinExpression and keeps walking; any other kind of element is handled by the code after the skip. The set-operator type now goes by SqlUnionExpression, so this file only needs to reference the new name.

I could keep the old name as a deprecated alias, but that would leave two names for one concept, so I'm just swapping the import and the instanceof check. The loop stays the same. The other places that use the old name need updating too, and I should check whether SqlUnionExpression still covers every set operator the old type did (INTERSECT, EXCEPT and so on), not just UNION. If it doesn't, the alias resolution here changes for those queries. A test should confirm that aliases defined inside a compound query still resolve as they did before.